The menu button on the home screen should let the user share a picture of what is on screen. Tapping it should open the system share chooser with an image of the current screen attached, using a cached JPEG so other apps can read it. The button must stay usable afterwards. The screenshot launcher tool also has to cope when the app hands off to the system chooser instead of one of its own screens.

The home activity test already covers tab switching and the visibility of the conversion button, but nothing checks the menu button. I want a test that pins down the share flow. It starts home against the quay server, waits for it to load, and clicks menuButton. It then waits for the next started activity. That activity should be an ACTION_CHOOSER wrapping an ACTION_SEND. The EXTRA_STREAM Uri should end in share_bitmap_v1.jpg, and a non-empty file should exist at share/share_bitmap_v1.jpg under the cache dir. The test also checks that menuButton is enabled afterwards, so the button can't get stuck disabled while the bitmap is written. I use waitFor rather than reading nextStartedActivity once, because the capture and write probably happen off the main thread. I'll still check how the activity does this.

A chooser intent has no component, which affects the Launcher tool. It prints started.getComponent().getClassName(), and its follow loop calls next.getComponent().getClassName() and then launches next. With the chooser, both would throw. So when the component is null, the first print falls back to the action. The loop logs the action with a note that it isn't a screen of the app, then stops instead of trying to launch it.